The favourites test finds its delete-confirmation prompt with a private lookup that only checks the application's most recently shown popup window. The coupon and travel-photo tests that come with it also need to find prompts and choice popups. Each one shouldn't carry its own copy, and the latest popup may not be the one the test means. I want a single shared way to wait for the popup that shows a given message, and the favourites test should use it.

Right now FavoritesTest has its own popup() helper. It polls Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() until that window is non-null and showing, then returns its content view. The removal test then checks separately that texts(prompt) contains "确定要取消关注1种商品吗？". This works when exactly one popup is involved. But "latest" gives no tie to the screen under test, and a popup that is still around can be mistaken for the one just opened. The new travel-publish test picks "拍照" from a chooser, and the coupon tests are in the same base, so the lookup belongs in MyAreaTestBase and not in one test class.

I'll move the lookup into the base as a helper that takes the owning screen (here fav) and the text the prompt must show. It waits until a showing popup with that text appears and returns its view. That folds the separate assertTrue into the wait, so a wrong or missing prompt fails by timeout. A stale popup showing other text can no longer be returned. The private helper and the PopupWindow, RuntimeEnvironment, Shadows and assertTrue imports then go away from this file. How the base helper finds windows scoped to the given screen still needs a careful look when I write it.

The favourites test should still pin down the same behaviour. In edit mode, selecting one line and tapping 删除 shows the one-item confirmation. Tapping 确定 removes only that line from the list and from the "0" titles. The server keeps 2 favourites of PC_Type "1".